When bob02 signs in on a device he has not registered, the SMS second factor cannot be completed. The OTP answer from the 2FA repository is not handled, so a right one-time password never yields an access token. The session stays without its token and the 2FA screen does not finish. We want a correct SMS OTP to finish the flow and leave the session signed in with its access token.

The listener dispatches on caseId. Right now it handles the fund transfer cases, the foreign exchange cut-off hours and the password login. Any other case throws IllegalArgumentException. The 2FA view model now submits the OTP through repository.requestOtp, and that answer goes through this listener as case 2. Without a branch for it, the OTP answer never gets processed. I'll add case 2 and cast obj to Authenticate2FADataModel. If the model is not a success, or its commCode is null, I return it unchanged in Single.just, so the view model can show the server's error message and clear the field. Otherwise I call exchangeAccessToken on the repository's api with the AccessTokenHeaders mapped through ParamManager, passing the commCode. I store the returned access token in DataCache under "AuthToken" and then pass the original model on, so the caller still sees success and finishes.

Doing the exchange here, rather than in the view model, keeps the token handling at the network layer. The view model only cares whether the OTP succeeded and, if not, what error message the server gave. The cast of repository to AuthTwoFARepositoryImpl assumes case 2 is only reached from that repository; I probably need to confirm that. The test should run bob02's unregistered-device login and raise the SMS elevation. It should check that a too-short OTP shows the length error, and that the server's sent OTP finishes the activity with "2FA_STATUS" true.